Two answers of the inbound interfaces have no test behind them. When the ESB business-schedule query (0200300000770) lists an application that has been returned to phase 0020, the row should carry the reasons for the return: what was checked and the readable name of the invalid reason, taken from the task the return came from. The pad's GetSurveyReport should also answer the survey's photos alongside the report values. Both are what front-line users rely on to see why work came back and what was captured, so a regression in either should fail a test.

The inbound interface tests already drive the ESB transactions through `esb(...)` and the pad's JSON transactions through `InterfaceDistributionServlet`. For 0200300000770 they check the plain listing columns such as APPLY_SEQ_NO, CUSTOMERNAME, PROCESS_STATUS1 and FLAG. `jsonSurveyReportAnswersTheReport` checks only the SURVEY_REPORT columns and the fact that the cash-flow codes come back as text. Neither test touches the nested data: the per-row REASON_ARRAY of a returned application, or the photo list of a survey report. Both probably exist in the service layer, but that still needs a look. Either way, nothing would catch it if they broke.

For the returned row I want data that makes the link between records explicit. The application IIB-BS2 has a finished review task IIB-BT3 in phase 0010. It also has an open task IIB-BT4 in phase 0020, whose RelativeSerialNo points back at IIB-BT3. The CHECK_DATA row hangs off TaskNo IIB-BT3, not off the current task. So the test proves that the reasons come from the task the row was returned from. It does not just match anything with the same ObjectNo. InvalidReason is stored as the code I48, and I add a CODE_LIBRARY entry under InvalidReason so that I can assert the item name "Payslip unreadable" instead of the raw code. That pins down that the answer is translated for the client.

I write the query parameters to match the application: sales person IIB-SM2, channel PAD, business owner RCPM, and an input-date window that contains 2026/12/03, with paging on the first page. I then read the first LOAN_ARRAY entry and check both the serial number and PROCESS_STATUS1 = 0020, so I know I am looking at the returned row. I assert that REASON_ARRAY has exactly one element. That guards against a join that would duplicate reasons across the two flow tasks. Then I compare CHECKCONTENT and INVALIDREASON through the existing `row` helper, which already copes with empty fields.

For the survey report I could write a separate photo test. But the photos are part of the same GetSurveyReport answer, so I extend the existing test rather than repeat the report setup. The chain runs from the report serial through FIELDSURVEY_INFO.RelativeSerialNo (IIB-SBA) to ECM_PAGE rows whose ObjectNo is that apply number, here with type 2014 and ObjectType CBCreditApply. I assert that the first entry of photoListReport_Array has DOCUMENTID "/pad/shop.jpg". The doc comment should say that the report also answers the survey's photos.

Each test first deletes its own rows (BUSINESS_APPLY, FLOW_TASK, CHECK_DATA, the CODE_LIBRARY item, FIELDSURVEY_INFO, ECM_PAGE) before inserting. That keeps repeated runs against the same database stable, and it keeps the IIB- prefixed keys out of the way of other fixtures. The dates sit in 2026 like the neighbouring tests.

No production file changes here. If either assertion fails, the gap is in the query or in the servlet, and that needs to be looked at separately. The tests should pin down that a returned row carries its reasons, with the names resolved and no duplicates, and that the survey report lists its photos by document id.